The config field that holds the custom collector server URL is named as if it holds a user ID, and so are its getter and setter. Integrators and maintainers are misled and have to read a doc comment to learn what it is. The name should say what it stores.

Today AnalyticsConfig keeps the user-supplied server address in a public field named customUserId, read through getCustomUserId and written through setCustomUserId. A doc comment admits the name is wrong. Analytics reads that value, falls back to the default URL when it is empty, checks it against the host regex, and passes either it or the default to setServerUrl, which appends /collection/i. Nothing about user identity is involved. I'll rename the field and both accessors to customServerUrl, getCustomServerUrl and setCustomServerUrl, and drop the apologetic comment. I won't just add a better comment or alias methods, because a second name for the same value keeps the confusion alive.

The validation, the fallback and setServerUrl keep their exact behaviour. Every caller has to move to the new name: the local variable in Analytics's URL setup, the test helper init in AnalyticsTest, and the example application. The field is public, so external code that touches it directly, or calls the old accessors, will break at compile time. That probably deserves a note for integrators. The existing tests that go through init should still pin down the behaviour. A valid host should end up as the URL plus /collection/i, and an empty or malformed value, such as one with a port or path, should fall back to the default.